Tapping a user in the interested list sometimes opens the avatar viewer on the wrong person, and in some cases it crashes. The list puts a separator row between in-area and out-of-area users. That row is currently passed to the viewer as though it were a user, so positions stop lining up and missing fields on it cause a crash. Out-of-area users also sometimes fail to appear, or appear styled as the wrong row type. The viewer should open on exactly the user tapped, and out-of-area users should show up consistently with the normal user row style.

When a row is tapped, the code builds a `WhosHereModel.User` for every entry in `mList` and passes the tapped `position` straight to `ViewAvatarFragment.newInstance`. But `mList` can hold separator items, which are `FriendListItem`s with `adapterType = 2` and are inserted before the out-of-area block. Those items carry no user data, so `gender!!` and the other non-null assertions can throw on them. Even when they don't throw, the viewer receives a fake user, and every real user after a separator ends up at the wrong index.

The fix is to skip separator entries while converting. I also need to work out the viewer index, which is the tapped position minus the number of separators that come before it. I do this with a counter that decrements only for separators at indices strictly less than `position`. I considered filtering `mList` first and looking up the tapped item's index in the filtered list. The counter does the same job in the single loop that already exists, with no equality lookup. For `gender` I use a fallback of 0 rather than `!!`, because it is the field most likely to be missing. The access flags, `userId` and `isSharedInterest` stay asserted, so my comment should say they must still be non-null on every non-separator entry.

While tracing how `adapterType` gets set, I found several `.map { it.adapterType == 1 }` blocks on `mList` and `outAreaList`. These are comparisons whose results are thrown away, so nothing is ever assigned. I'll turn them into assignments so those user rows actually become type 1. In the in-area path, the `forEach` that tags out-of-area users and the `addAll` of `outAreaList` both sit inside the block that adds the separator. As a result, out-of-area users only appear when that block runs. I'll move both statements out of the block so they run every time and the separator stays conditional. I should still check how the adapter treats a row whose type is left at its default, to confirm that 1 is the right value everywhere.

Edge cases: tapping the first row gives a newPosition of 0 when no separator comes before it. A list with no separator leaves the position unchanged. The click handler should never receive a separator's own position, but if it did, the index would point at the next user, which I should double-check. A test should build an `mList` with in-area users, a separator, and out-of-area users, tap an out-of-area user, and check that the viewer's list has no separator and the index maps to that same user. It should also cover an entry with a null gender, and check that out-of-area users are added whether or not the separator is shown.